Opening a challenge's details screen goes through two differently named helpers: screens that fetch a challenge use one, and the challenge list presenter uses another. I want a single, consistently named way for every screen to get that intent wrapper, so the paths cannot drift apart.

In this fragment the badge-tap flow fetches the challenge, logs the press with `logChallengeBadgePressed(challenge.name)`, maps the challenge through the `openDetailsScreenIntentWrapper()` extension, and starts the built intent. `ChallengeListFragmentPresenter` does the same job through a separate `intentWrapperForChallenge(challenge)` call. I want one entry point, so I am folding both into a single extension on `Challenge` named `intentWrapperForChallenge`. It reads naturally at every call site, and the presenter then only needs the receiver form.

Before I remove the presenter's helper, I still need to check that it builds the same intent as the old extension. If it differs in extras or target, the list screen's behaviour changes. Every importer of `openDetailsScreenIntentWrapper` needs its import and call updated. That covers this fragment, the other PR holder and personal record fragments, both running-groups activities, and the dynamic challenge preview. The compiler will catch any I miss. A test should check that the extension's wrapper builds an intent for the challenge details screen carrying this challenge's data.